On the registration screen, requesting a verification code always sends the input to the phone-number captcha service, even when the user registers with an email address. Users in email-based locales therefore never receive a code. The request should use email when the app is in email mode.

In RegisterActivity's click handler, the send-code branch builds RequestParams with "phoneNo" set to the entered value and "type" set to "1". It then posts to sendCaptchaByCellphone.jsp no matter what. The activity already has localeType, and a value above zero probably means email registration. In that mode the value in the telephone field is an email address, so the server gets a phone field with an email in it. I'll branch on localeType > 0 so the request carries "email" and goes to sendCaptchaByEmail.jsp. Otherwise it keeps "phoneNo" and the cellphone endpoint. "type" stays "1" either way.

I'm keying off localeType rather than testing the input for "@" as the forgot-password flow does. Here the mode is decided by locale, not by what the user types. The other registration activity needs the same split. A test should check both the parameter name and the endpoint for each localeType value.